The search screen's history list goes wrong when a history entry has the same text as a non-entry row. If someone searches for the history title's own text, or for something that also appears among the suggestions above the history, tapping × on that entry can remove or overwrite the title or a suggestion instead. Repeating that search can replace the title. Adding an entry while the clear-history row also appears can leave the list out of step. History rows should always act on the entry the user touched, and the list should stay consistent.

The adapter keeps one flat items list: baseItemCount base rows first, then a history block made of a title row, the entries, and a clear row. visibleHistory mirrors that block with the title at index 0, which is why new entries go in at index 1 and at baseItemCount + 1 in items. SearchItem.equals compares text only. So indexOf, remove and removeAll in the adapter match the first row with the same text, and that can be a base item, the title, or the clear row rather than the entry meant.

The fix is to make equality depend on text and the isHistory flag. Then a row only matches an entry if both are marked as history. I prefer this over switching every call site to positional lookups, because every lookup path already relies on equals, including clearHistory's removeAll and removeHistoryItem. Changing equals fixes all of them at once. I still need to check whether SearchItem overrides hashCode, and if it does, keep it consistent with the new equals. The comments on equals and clearHistory also need to describe the new rule.

updateHistoryItem has its own bugs. It writes to visibleHistory index 0, which is the title, so a repeated search replaces the title with the entry. It also notifies baseItemCount, which is the title's position. It should write to index 1, the newest entry just under the title, and notify the index it actually changed in items. In the add path, the entry is put into items, then the clear row may be added and announced, and only after that is the entry's own insertion announced. The RecyclerView hears about the later row first, so I will notify the entry's insertion right after adding it, before the clear row is handled.

A test should search a, b, the title's own text, and that text again, then clear the search bar. Pressing × on row 1 must remove the entry. Row 0 must then still be the title with no close button, and row 1 must be b. Tapping the clear row after that must empty the list.